When a browse grid sits below the top of its scroll area, tiles below the visible window stay marked as on screen, because the lower edge of the off-screen window is too far down. The window should match the documented 20% buffer above and below the view. The favourites grid has the same fault and needs the same fix.

In onScrollPositionChange, screenTop is y minus the buffer minus Math.max(_gridY, 0), so it is measured from the top of the grid. screenBottom is height * 1.2 plus y, with no grid offset, so it is measured from the top of the scroll area. These two edges use different origins. The whole-grid test compares the raw _gridY with screenBottom and _gridY plus the grid height with screenTop, so it mixes the two as well. The per-child loop probably checks child positions, which are relative to the grid. If so, the bottom edge is too generous by _gridY and tiles are kept on screen past the buffer.

I'm putting both edges in grid-relative terms by subtracting Math.max(_gridY, 0) from screenBottom too. This is better than adding _gridY back to screenTop, because it leaves the child coordinates alone. The grid then spans 0 to _grid.getHeight(), so the whole-grid test compares those values with the window. A negative _gridY is clamped to 0, which keeps it consistent with screenTop. The comment example also needs correcting. FavouritesRenderingAdapter repeats this logic, along with its doc example, and must change in the same way.

A test should place a grid with a positive top offset and check that a tile just beyond the bottom of the window is marked off screen. It should also check that a grid lying entirely below the window is treated as off screen as a whole.